The 3-D Secure verification client still talks to the server through an in-house networking and JSON layer, while the service interface and response callback it depends on are being moved to Retrofit calls and kotlinx.serialization's Json. The other networking in the SDK, such as the event upload service, is also moving to Retrofit. The client should work with these types directly, so that the SDK uses one HTTP and serialization stack, the verification code compiles against the updated service, and dependency injection provides the same Json instance everywhere.

Right now RealSquareThreeDsClient holds a JsonFormat and keeps the most recent request as a NetworkCall<?> in activeNetworkCall. The three builders, createVerificationCall, updateVerificationCall and authenticateCall, each return a NetworkCall typed to the response they expect. The generic enqueue path invokes the supplied call factory, casts the result to NetworkCall<T>, stores it as the active call before enqueueing, and hands it a NetworkVerificationCallback built from the caller's callback, the resources and the json. Every constructor path takes JsonFormat: the provider factory's invoke, which casts json.invoke() to that type, the static newInstance, mirrorFunction, and the companion's newInstance.

The need comes from below this class. SquareThreeDsService now declares Retrofit endpoints (POST for create, PUT for update and for the three-ds-authentication sub-path) that return retrofit2.Call. NetworkVerificationCallback now implements Retrofit's Callback<T> and takes a kotlinx Json. Once those change, this client no longer compiles: the builders return the service's values as NetworkCall, and the callback constructor expects Json, not JsonFormat. So the client's field, call types and constructor signatures all have to move to Json and Call.

I could keep NetworkCall and JsonFormat as thin adapters around the Retrofit and kotlinx types. That would leave this file unchanged, but it adds a wrapper layer that exists only to rename things, and the new event upload code already uses Retrofit's Call and Retrofit.create directly. Using the real types keeps the stack uniform and removes the indirection. The class's behavior should stay the same. Only the types change: creating a call only after the earlier one has been cancelled, storing it before enqueue, and clearing activeNetworkCall on cancel.

There are some edge cases to watch. A Retrofit Call can be enqueued only once, which fits, since each request gets a fresh call from the call factory. Cancelling a Retrofit call probably ends in onFailure with an IOException, and the callback's comments say a cancelled call becomes an Error through the shared mapping, so a cancel still reaches the caller exactly once. The cast from networkCall.invoke() to Call<T> stays unchecked, as it was, so the response type still depends on each builder passing the right service method. The factory's cast of json.invoke() to Json will fail at runtime if the injected provider still yields the old format type. I need to check that the Json binding in the dependency graph now provides kotlinx Json.

Other things need to move with this. The SquareThreeDsClient interface now takes UnaryFunction callbacks typed to NetworkResponse of each response, and callers of createVerification, authenticate and updateVerification probably need a look to match. Whatever builds the Retrofit instance for the 3DS service, and binds Json, has to supply these types. Any remaining imports of the old unnamed networking types elsewhere should be chased down.

A test should pin down that each client method enqueues exactly one call from the service and records it as active before enqueueing. Starting a new request or calling cancel() should cancel the earlier call and reach the callback once. A 2xx body with a non-empty errors list should still come back as a Failure. A non-2xx response's error body should decode through Json into an Error, and an undecodable one should map to an Error rather than throw. The provider factory should build a working client from a Json instance.